Queued metadata-change items do not honour their recursive setting. Whether an item is held back and expanded into one item per listed entry should depend on whether the user asked for recursion, and the entries it expands into should keep that choice. The handler also has to run metadata through the handler's real entry point, so queued metadata changes apply as they do elsewhere.

Right now the item handler keys several things off a flag named skipped on MetadataItem. shouldSkip returns it, splitItems copies it into every new item, and the splitItems comment describes it. The setting that actually governs this is whether the item is recursive. So skipping probably tracks the wrong state, and children lose the recursion choice. process also calls handler.run on the MetadataHandler, but the entry point it should use is process. I am switching all three uses to recursive, so shouldSkip returns mti.recursive and each split item inherits it along with both metadata maps and overwriteMode. I am also calling handler.process(mti.source, context).

I am keeping the existing shape: a fresh ExecutionContext whose current is set to the client, and an empty list leaving nothing behind. Only the field and the method call change. Other users of the old field, such as serialisation and dialogs that build MetadataItem, probably need the same rename, and that still needs a look. A test should check that a recursive item is held back and split. Each child should carry recursive, overwriteMode and both maps, an empty listing should yield no items, and a non-recursive item should be processed directly.